When the login screen goes to the background and comes back, the headset-plug detection ends up registered more than once, and the previous audio input keeps running next to a fresh one. Returning to the login should leave one active input and one plug listener, and identifying a module should keep working.

Right now onStart creates a new AudioInput, starts it and calls registrarAudioPlugDetection every time. onStop only unregisters the preference listener. The audioPlugDetection receiver and the local audioPlugReceiver are released only in onDestroy, and the old input is never stopped. So each trip through stop and restart adds another headset-plug receiver and leaves an input running. The cleanup has to mirror onStart, so I am moving the receiver unregistration into onStop and stopping the input there too. Every onStart is paired with an onStop before onDestroy, so onDestroy no longer needs to exist.

The edge case is that audioInput is a static field. When the login goes on to PrincipalActivity, that screen puts its own input in it, and the login's onStop must not stop that one. So I stop the input and set the field to null only when audioInput.getCtx() is this activity. The test should stop the login and check that the field is null. After restart and resume, it should check that the input is a new instance and that exactly one receiver answers ACTION_HEADSET_PLUG. It should then confirm that a frame still gives "Identificado Módulo de Control" and that unplugging clears numSerieDet.